The screen-test helper that the sdk tests use sits in the messagelib test package, so other modules reach into messagelib for it. Its waiting call also fails quietly: if the expected dialog, toast or request never appears, the test moves on and breaks later with a confusing message, or passes. The helper should sit with the shared testing support, be usable from any module, and let a timeout fail the test where it happens.

Today PayDialogTest, ShareDialogTest and TaobaoPagesTest import Screens from com.pritera.futurebazaar.messagelib, next to MessageNoticeTest. They call Screens.thisApp() in their @Before and Screens.until(...) to wait for a dialog to show, a toast or an api request. The result of until is ignored. When the condition never becomes true, the next assertion fails with an unrelated message, or none does. ApiStandIn already lives in com.pritera.futurebazaar.testing, so Screens belongs there too. I also rename thisApp to routerOnThisApp, because the old name doesn't say that it points the router at this app. started now takes the Activity class it expects, probably so callers don't need a cast.

I keep until returning a boolean and wrap each call in assertTrue, rather than making until throw. That way a caller can still use it just to poll when that suits. Every test file changes: the sdk tests swap the import, and MessageNoticeTest now imports the moved class explicitly. Waits on lambdas, such as the ShadowToast.showedToast check and the request-list checks, get the same wrapping. The moved class itself still needs a look: its until should probably return false once its polling gives up rather than looping forever, and any other modules that import the old location need updating. The tests should pin down that a wait that never succeeds now fails at the wait itself.